Every Robolectric test of MainComposeActivity's screens carries its own private copy of the same helpers: idling Compose's shared main dispatcher and the looper, walking a window's semantics nodes, reading their texts, and clicking a row by its label. The settings menu test is one of them. The copies have started to drift: one click picks the first matching node, others the last, with different text matching. A fix to the dispatcher workaround has to be made in every file. These tests should share one set of helpers, so that they all behave alike and stay easy to maintain.

In SettingsMenuTest, `idle()` runs four rounds. Each round reflects into `AndroidUiDispatcher.Main` to fetch its private `dispatchCallback` and calls `doFrame`, then idles the main looper for 500 ms. `nodes` walks the decor view down to each `ViewRootForTest`, measures and lays it out, and flattens the unmerged semantics tree. `texts` collects `SemanticsProperties.Text` from a list of nodes. `click` takes the last node that has an `OnClick` action and whose subtree's texts contain the label, invokes it, and idles. The comment on `idle` says it is as in MainClockPageTest. MainTimerPagesTest and ProRouteTest hold near-identical copies, and ProRouteTest adds reflection on the activity lifecycle's observer map to find the root NavHost controller.

The cause is plain copy-and-paste. The dispatcher workaround is the fragile part. The dispatcher's pending message can be cleared along with the looper between tests, and running its callback starts it again. That reasoning lives only in short comments that point at another test. The click helpers have also diverged. MainTimerPagesTest picks the first clickable node whose texts are exactly the label. This file and ProRouteTest pick the last whose texts contain it. I want one shared Kotlin `object` in the test source set, in this package, holding `idle`, `nodes`, `texts`, `click` and the nav-controller lookup. The dispatcher restart also becomes its own documented function. I'm using an `object` with static-style imports rather than a base test class: the callers already read `idle()` and `click(activity, label)`, so the call sites don't change, and no test gets tied to an inheritance chain.

The shared `click` and `texts` have to work for all three callers. SettingsMenuTest calls `texts` on a list of nodes, while ProRouteTest and MainTimerPagesTest also take texts straight from the activity. So the shared `texts` probably needs both forms. Choosing a single click rule risks changing which node a test hits when a label appears both in a row and in an inner button. I need to check each affected test against the rule I settle on. SettingsMenuTest relies on the innermost clickable row that holds the label. After the move, its imports shrink to the shared helpers plus whatever semantics types its body still uses; `SemanticsActions` and `getOrNull` probably remain.

No new behaviour needs a new test. What matters is that the existing suites pass unchanged. SettingsMenuTest still has to open the menu, toggle rows and reach the picker. The timer pages still have to swipe and wait. The pro route still has to reach "/pro" through the root controller. Running the whole package in one JVM is the real check, because the shared dispatcher is carried from test to test.